Three small defects in the shared utility class need fixing. The month abbreviation for December lacks the leading space the other eleven entries have, so December dates render misaligned. The file download helper silently swallows any failure, which leaves users tapping a download with nothing happening and nothing logged. The local IP lookup returns a garbled address for IPv6 interfaces, and is unreliable in general, because it builds the address from the wrong data. All three should behave correctly and consistently.

The month table arrMonthAbbrevation pads every entry as " Xxx " except the last, which is "Dec " with no leading space. Any caller that concatenates a day number with the abbreviation gets "12Dec 2023"-style output only in December. The fix is just to make that entry " Dec " like the others. Callers that might have compensated for the missing space would need a look, but probably none do.

In downloadFile, the catch block is empty. The inline comment even admits a null document_path throws and the exception vanishes. I want the stack trace printed and a short toast, "Unable to download file", shown using the context already passed in. I'm keeping the permission-pending path unchanged. That branch still does nothing and expects a retry after the grant. The doc comment and the inline comment about the null path must be updated so they no longer say the exception is swallowed. A test should check that a null path produces the toast rather than a crash or silence, and that an empty path still shows "No File Found".

For the IP helper, the code passes inetAddress.hashCode() into Formatter.formatIpAddress. That only happens to work for IPv4, and it depends on byte order. For IPv6 the hash is not the address at all. Using getHostAddress() returns the proper textual form for either family. The loop still returns the first non-loopback address, which may now be an IPv6 string, so callers expecting dotted-quad should probably be checked. The Formatter import may become unused.